Several user preference accessors have names that do not say what they control. "Monitoring enabled" is really the heart monitor switch. "Miband2 disconnection" is really the Mi Band 2 lost-connection notification. The button mode flag reads awkwardly. The same vagueness shows up elsewhere: watchface, drawer badge, battery thresholds, GTR models, zen mode, notified apps and notification rules. Code that reads these settings is easy to misread or wire to the wrong option. I want every caller to use accessor names that state the real setting, with no change to behaviour, broadcasts or saved settings.

Today the band action receiver handles action 13 and action 14 by calling setMonitoringEnabled with true or false. It then sends an update intent whose "enabled" extra comes from isMonitoringEnabled, followed by a second intent that carries the value from getMonitoringInterval. A reader cannot tell which monitor this means, although the paired interval shows it is the heart monitor. The two encoded-action branches call setButtonModeDisabled and isButtonModeDisabled to choose between the "button mode enabled" and "button mode disabled" notification strings. Actions 25 and 26 flip setMiband2Disconnection, but the setting really controls whether the user is told when a Mi Band 2 connection is lost. The logic is fine. The problem is that the names hide what each switch does.

I want to rename these accessors on UserPreferences and update every caller in the same pass. The heart monitor accessors become setHeartMonitorEnabled, isHeartMonitorEnabled and getHeartMonitorInterval. The button accessors become setButtonsDisabled and isButtonsDisabled. The Mi Band 2 accessors become setMiBand2NotificationLost and isMiBand2NotificationLost. The vague names have more callers than this receiver. The watchface setter is really an add, so it becomes addWatchface. The drawer badge check becomes isDisableAppVersionBadge, and the battery getters become getWatchBatteryLow and getWatchBatteryHigh. isLegacyBandSource2 becomes isGtrSeries, isGtr4BandSource becomes isGtr4, and the zen-mode accessors become isZenModeEnabled and getZenMode. getAppsMap becomes getAppsToNotify, isNotifyDisabled on the rule becomes isDisabled, and the custom maps icon type becomes MapsCustomIcon.

I could keep the old names as deprecated aliases and move callers over gradually. That would leave two names for one flag, and the confusion would remain. A clean rename lets the compiler find every call site that still uses a stale name, and the change is mechanical.

The main thing to protect is anything outside Java names. The broadcast extra keys "enabled", "mode" and "miband2Disconnection" must stay exactly as they are, because the code that receives these intents probably reads them by string. I keep them unchanged even though "miband2Disconnection" now reads oddly next to the new accessor. The receiver's branch structure, feature-flag checks, notification strings and PreferenceSaveTask codes 0 and 1 also stay as they are. Persistence needs a closer look. If UserPreferences is stored by field name through reflection or a JSON mapper, renaming the backing fields would silently reset users' saved settings. So I need to confirm whether I am renaming only methods, or fields too with their stored keys kept. The same check applies to the maps icon class, in case its type name is written into stored data.

Every other caller of these accessors has to change as well, including any not listed above. Renaming isLegacyBandSource2 to isGtrSeries should not alter the GTR version thresholds in the extended-menu check. Likewise, the multi-mode check must still reject the same devices. The watchface rename should match what the method already does. If setWatchface actually replaced the stored watchface rather than adding to a list, calling it addWatchface would be misleading, so I need to read its body before renaming it.

Tests should confirm that behaviour is untouched. Firing actions 13 and 14 should turn the heart monitor flag on and off and broadcast the same "enabled" value and interval as before. The button actions should pick the correct notification string. Actions 25 and 26 should carry the right "miband2Disconnection" extra. Most important, preferences saved before the rename should load with identical values afterwards.